The SysCode condition data source and its interface declare every lookup's completion parameter as `ml.e_2`, an unclear type, instead of Kotlin's standard `kotlin.coroutines.Continuation`. Neighbouring data sources and the master-data repository are moving to the standard type in the same effort. Until this class matches, the suspend-style entry points disagree across layers, and Kotlin callers cannot treat these methods as ordinary suspend functions. I want every lookup in this implementation to take a standard continuation, matching its interface, with query behaviour exactly as it is today.

Today each method in `SysCodeConditionDataSourceImpl` takes an `e_2<? super ...>` completion and passes it straight to the matching method on `SysCodeDaoImpl`, cast from the `ConditionDao` field `mSysCodeDAO`. The return type is `Object`, so whatever the DAO hands back is returned unchanged: either a result or the coroutine suspended marker. Most methods return a `List<SysCode>`. A few return a single `SysCode`: `findAllBySalaryKbn(SalaryType, ...)`, `findByCodeGroup`, `findBySalary`, `findMidAreaByMatchUrlDir`, `findMidAreaByMidAreaCd` and `findSortByRoman`. The completion's type argument mirrors those results. The name `e_2` in package `ml` is unclear and says nothing about what the parameter is.

The need comes from the interface. `SysCodeConditionDataSource` is changing its parameters to `kotlin.coroutines.Continuation`, and every method here is marked `@Override`. If the implementation keeps `e_2`, the signatures stop matching the interface and the class no longer overrides those methods. The same change is happening in `MbsShok3ConditionDataSourceImpl` and in the master-data repository, so moving this class keeps the whole chain on one continuation type.

The fix is the narrowest one. I swap the `ml.e_2` import for `kotlin.coroutines.Continuation` and change only the parameter type in each signature, keeping every `? super` bound and type argument exactly as it is. I could wrap or adapt the continuation instead, but that would add an indirection layer to pure delegation code for no gain. Method bodies stay as they are. `findAllByCodeGroupWithoutDelFlg` and `findBySalary` still build the salary-prefixed code group from the `ConditionDao` field before querying, and `findSortByRoman` still passes `codeGroup` unprefixed. `findAllBySalaryKbn(SalaryType, ...)` still calls `salaryKbn.getKbn()` and throws `NullPointerException` on null. The `of.b_2` import stays because the class still uses it.

The main risk is the DAO side. Each body passes `$completion` into a `SysCodeDaoImpl` method. Once the parameter is a `Continuation`, those DAO methods must accept that type too, or these calls stop compiling. The DAO is probably part of the same sweep, but I still need to confirm it. The two `findAllBySalaryKbn` overloads need care. One takes only a completion and returns a list; the other takes a `SalaryType` and returns a single code. After the change they still differ by parameter count, so overload resolution is unaffected. I also need to check any Java callers that construct or pass `e_2` instances, and any test fakes of `SysCodeConditionDataSource`, since their overrides will break the same way.

Beyond this file, the interface and the DAO layer have to move in step, along with the other condition data sources and the repositories that call them. A partial switch would leave some overrides mismatched. I would search for remaining references to `ml.e_2` to confirm nothing still depends on it in these paths.

A test should confirm that the class still implements the interface, checking by reflection that each method's completion parameter is `Continuation`. It should also verify the delegation contract against a fake `SysCodeDaoImpl`. Each method should forward its arguments and return the DAO's result, including the suspended marker, untouched. The salary lookups should still reach the DAO with the prefixed group, and `findSortByRoman` should still pass its group unprefixed. Running a couple of lookups from a real coroutine would confirm that results actually resume through the standard continuation.